SquadPagerAdapter no longer fits the reworked ViewPagerAdapter base class or the current AuctionMemberTeamFragment factory, so the squad screen does not build. The squad pager should again show its two pages, with the right titles and the right fragment for each position and squad type.

Right now SquadPagerAdapter overrides getItemCount, getPageTitleRes and createFragment. Those are ViewPager2-style names. The base ViewPagerAdapter now probably expects getCount and getItem, plus a differently named title hook. With the old names, the @Override annotations fail, and the abstract members stay unimplemented.

ProfilePagerAdapter keeps its old method and adds a thin delegating override. Here I'd rather rename the methods outright, because nothing else in this class uses the old names, so a bridge only adds noise. The bodies stay as they are. The count stays at 2, the title switch is untouched, and the position is still passed to the fragment so pages 0 and 1 differ for the same squadType. The fragment's companion factory seems to be called create now rather than newInstance, so the call changes too. I still need to check AuctionMemberTeamFragment and any other callers of newInstance.

A test should pin down a count of 2, the title resource for positions 0 and 1, and that getItem forwards both the position and squadType.